Our callback interfaces are spread across several packages. ActionCallback comes from common.util.callback in one place and from common.action.callback in another, and AnswerCallback lives in its own package. Logging goes through a class whose generic name doesn't say that it writes to file. This makes imports inconsistent and hard to navigate across the app. The callbacks should come from a single shared app-level package, and the file logger should have a clear name. Every caller, including the file helper's gzip and unzip code, must keep compiling and logging exactly as before.

The file helper imports ActionCallback from common.util.callback. Elsewhere the same interface name is imported from common.action.callback, and AnswerCallback comes from common.answer.callback. I'm moving the callbacks into one package, common.app.callbacks. That means every import has to point there, this one included, or it won't compile. The unzip task still calls callback.onComplete(), so only the import changes, not how the callback is used.

Logging here goes through Logger with logErrorWithError and logVerbose. The class is being renamed FileLogger, with the same static method names and the same tag and message arguments. I'll rewrite every call site: the gzip error path with its nested null checks on fis and gzipOS, the close-failure message, makeDir's "Creating dir" line, the "Extracting:" line, and the unzip catch block. A type alias or a Logger subclass would be simpler, but Java has no aliases, and a thin wrapper would leave two names for the same thing, which is what I'm trying to get rid of. A plain rename keeps behaviour the same.

Other classes need the same rename: the byte-format helper, the SIP registrar, the matrix table controller, DeviceId, and a view that imports ActionCallback. The ToFile variants such as logErrorToFile and logInfoToFile keep their names. The files I don't touch still need a search for leftover Logger or old callback imports. No runtime behaviour changes, so a clean build is the main check. A quick test that compresses a file and unzips an archive would confirm the callback still fires and that errors still get logged.